When I send two commands to a TV in quick succession, the command tracker sometimes ends up showing the first command instead of the one I just sent. This happens because the first command's result event arrives late. The tracker should always keep showing the most recently issued command, so users are not shown stale status.

The push service's `executeCommand` returns the issued command, and `track` exposes the command currently being shown. Events from the TV are delivered on the main looper. If an event for an earlier command is still waiting there when a newer command is issued, processing it probably overwrites `track` with the older command. It should instead be ignored, or applied only if it matches the command currently tracked. Only the test file is being touched, so this work pins down the expected behaviour as a regression test. The fix in the service is a separate step, and where the event handling lives still needs a look.

The test signs in and waits for the socket to be ONLINE. It then pairs a TV through the test server's pairing session and `claimPairing`. It issues "pause" and sleeps briefly so the TV's answer can queue on the main looper without being processed. Then it issues "stop", idles the main looper, and asserts that `track` holds the id of the "stop" command. The sleep is timing-based, which is a weakness, but it matches how the event actually arrives late. The new test also needs the `JSONObject` import.